The onboarding avatar selection screen no longer fits the current shared Compose and Figma component libraries. It uses the old loading wrapper, the old conditional-modifier helper, old colour and font token names, the old image-picker call, the old avatar state and border builders, and the old `isEnabled` button parameter. The screen should be brought onto the current APIs and tokens so the module builds, while looking and behaving as it does now: same 80dp avatar, circular loading treatment, picker flow, and button enablement. The composable should also stop being visible outside its module.

Today `OnboardingAvatarSelectionView` wraps the avatar area in `LoadingView`. It passes `shouldDisplay = isLoading` and a modifier that clips to `CircleShape` only while loading, through the `conditional` extension. Inside `baseContent` it branches on `state.user`. The loading branch is a bordered, semi-transparent 80dp placeholder circle. The loaded branch is a tappable box that launches the image picker and dispatches `uploadAvatar`. That box draws `Figma.Avatar.avatar` with a user state and custom border, plus a small 24dp overlay badge holding the picker icon. Below it sit the greeting and subtitle texts. The primary button either completes onboarding or opens the picker. A skip button is disabled while the user is still loading.

The shared libraries have moved on. The loading wrapper is no longer the way to show a loading state, and `conditional` has become `conditionalModifier`, which takes the lambda as a regular argument. Colour tokens are renamed: border.primary becomes border1, and text primary and secondary move under a content group as content1 and content2. The overlay colour now comes from the `Color.Gardator` palette, not from the solid-colours background group. Fonts use sized names, headerL and bodyM. The image picker exposes `pick` with a trailing lambda in place of `launchPicker(onPickFinish = …)`. Both button components take `enabled` in place of `isEnabled`. None of this should change what the user sees, so I am treating it as a mechanical port rather than a redesign.

To replace `LoadingView`, I use a plain `Box` that keeps the same aspect ratio and keeps the clip-only-while-loading behaviour through `conditionalModifier(isLoading, …)`. It holds the existing `when` content, ported to the new tokens and calls. When `isLoading` is true it overlays a `ShimmerView` sized with `matchParentSize()`. I considered a different loading component, but overlaying a shimmer inside the clipped box is probably the closest visual match. It keeps the shimmer circular while loading and leaves the avatar untouched otherwise. `matchParentSize` matters here because it makes the shimmer track the box's measured size rather than driving it.

The avatar call needs the most care. The old `userState` and `customBorder` helpers become `Model.State.Border` and `Model.Border.Custom`. `createUser` now takes `name` and `imageUrl`, and I still fall back to an empty string when `user.picture` is null. `createUser` appears to return a wider type than the `Model.User` that the border state expects, so I cast it. I should check what `createUser` actually returns, because if it can ever produce something other than `Model.User`, that cast fails at runtime.

Making the composable `internal` means any caller outside this module stops compiling. The hosting screen probably lives in the same module, but I need to confirm that. A related file also tightens `fetchLevels` to `Promise<List<LevelConfiguration>>` and `requestUser` to `Promise<User>`, so the onboarding flow's types line up with the updated services. Other users of `LoadingView`, `launchPicker` or the old tokens across the module still need a look.

For tests, I would pin down both visual states, ideally with screenshot or preview checks. While the user is loading, the placeholder circle stays 80dp with the border and 0.4-alpha overlay. While `isLoading` is true, the shimmer is present and clipped to a circle. Once loading ends, the avatar shows with its 1dp border and the badge. I would also check that tapping the avatar, or the primary button when there is no profile image, calls the picker and dispatches `uploadAvatar` with the picked file. The primary button should be disabled while loading, and skip should be disabled while the user is still `OnboardingAvatarSelectionUser.loading`.